The picture picker's tests do not cover a user unchecking a picture in the full-screen preview and then confirming the upload. That path should return only the pictures still checked, not the original selection. Add coverage so that the picker's returned file list provably leaves out pictures deselected in the preview, protecting against regressions.

The picker is an AImgFileListActivity with a GridView of pictures and a preview button. The preview button starts PreviewImageActivity for a result, which has a check_iv toggle and an upload_bt. The existing tests build a picker with a limit, wait for the grid children, tap boxes, and check the result, including the case where picking beyond the limit is refused. Nothing exercises the round trip through the preview where the selection is changed there. I probably need to confirm that the picker rebuilds its list from the preview's result intent rather than keeping its own checked set.

I'll write a test that picks pictures 0 and 1 with a limit of 9, opens the preview, and captures the started intent with peekNextStartedActivityForResult. I assume the preview opens on the first chosen picture, so tapping check_iv unchecks picture 0. Tapping upload_bt should set the preview's result, and I feed that result back to the picker with receiveResult. The test then pins down that the picker finishes with result code 1 and a "filelist" bundle whose "filelist" string list holds only Gallery.pictures.get(1), in that order. If the preview opens on a different index the assertion would need revisiting.